The delivered-by carrier callback in the ship screens still refers to the UI-thread task it used before the Ship classes were reorganised, so it no longer builds. It needs to compile again and still fill the delivered-by spinner with the carrier options on the UI thread.

Right now, on a successful response, DeliveredByCallback builds an ArrayAdapter from activity.carrierOptions using R.layout.spinner_item and support_simple_spinner_dropdown_item. It then posts a DeliveredBySpinnerRunnable, given the callback and the adapter, through activity.runOnUiThread. The sibling callbacks are being moved to the current Ship class names. For example, ShipStatusSpinnerRunnable becomes WarehouseSpinnerSetup and ShipListSuccessRunnable becomes ShipDetailTask. In this file, the equivalent is DetailsHolder in the Ship package.

I only change the import and the constructed type. I pass the same (this, warehouseAdapter) arguments, so the work still happens on the UI thread as the comment requires. I could inline a lambda instead, but that would break the pattern every other callback uses. There is one trap: the Pack package also has a DetailsHolder, so the import has to be the Ship one. I still need to confirm that the Ship DetailsHolder takes this callback type and a String adapter, and that it sets the delivered-by spinner. A test should check that a successful response ends with that spinner holding an adapter over carrierOptions, set on the main thread.